The MP4 encoder no longer fits the encoding code around it. Its base class, its surface helper and the format and job accessors it calls have been renamed across the project. The media encoder setup now builds it as Mp4Encoder and calls createMediaFormat and createCodec on it, and the share format now names its output-file lookup getOutputFile. MP4 encoding has to compile and work against these current names again, so that devices that support video encoding can still produce and share MP4 recordings.

Mp4Encoder still extends BaseEncoder. It wraps the codec's input surface in InputSurface, and in isReady it asks the format for fileFor(context, capture). In queueLastFrames it reads the hold-time from job.getHoldMillis(). The surrounding code has moved on. The abstract encoder is now MediaEncoder, and its getEncoders constructs an Mp4Encoder, which is this class's name. The format type exposes getOutputFile and newFile, with no fileFor, and I need to confirm that getFormat() here returns that type. So the fix is to align names: extend MediaEncoder, use SurfaceRenderer for the input surface, call getOutputFile in isReady, and read the delay through getLastFrameDelay.

I am not changing any behaviour. isReady stays a check that the file exists and has a nonzero length. The file comes from getOutputFile, the same path MediaEncoder uses as the final move target and for the callback. The last-frame logic keeps its threshold of at least 1 ms. It keeps the whole-millisecond half-frame duration and the ms-to-ns conversion of the delay. The stale comment still says holdMillis, and I may reword it to match the new accessor.

Other things still need a look. MediaEncoder calls createMediaFormat and createCodec on this encoder, so its methods probably must carry those names. SurfaceRenderer must offer whatever this class calls on InputSurface. The job type must provide getLastFrameDelay. A test should pin down that isReady is false for a missing or empty output file and true for a non-empty one. It should also check that a job with a positive last-frame delay still queues the extra frames after the last real frame.